In the commute time alert receiver, the intent that launches the splash screen is named `receivedIntent`. That name is easy to mix up with the incoming alarm intent. Give it a name that says what it does, so the receive logic reads clearly, without changing behaviour.

When `onReceive` gets an alarm intent whose extras contain "message", it reads that string. It then builds a new intent aimed at `SplashScreen`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the message back in as an extra and starts the activity. The outgoing intent is called `receivedIntent`, yet the intent that was actually received is `alarmIntent`. A reader can easily think the code forwards or edits the incoming intent when it really makes a new one. Naming it `splashIntent` says where it goes.

This is a rename of a local variable and nothing more. The null check on extras, the flag, the extra key "message" and the `startActivity` call all stay the same, so runtime behaviour does not change. The variable is local to this method, so nothing else refers to it. A test only needs to confirm that the started activity is still `SplashScreen` and still carries the message extra.